SquareImageCell and several sibling cell and adapter classes refer to layouts, colors, drawables, dimensions and view ids by raw integer literals. Those numbers break silently whenever resource IDs are regenerated, and nobody can tell what they mean. Every reference should use its named resource constant, with behaviour unchanged.

In SquareImageCell, getLayoutId returns the literal 2130903346. The image placeholder passed to VolleyImageLoader.loadImageView is 2131689811, and the locked background in updateBackgroundColor is 2131689813. These values are tied to one build's generated R class. If resources are added or reordered, they can point at the wrong resource or at nothing, and the compiler cannot catch it. I'm replacing them with R.layout.square_image_cell, R.color.image_placeholder and R.color.locked_cell_background. The unlocked branch keeps android.R.color.transparent.

The same placeholder literal appears in TileCell, MiniProfileCellViewHolder, PivotViewHolder, MiniGameCellViewHolder and RecentsAdapter, and other numeric ids appear in UserProfileCellViewHolder. Those need the same treatment, and RecentsAdapter needs an import of tunein.library.R. I map each value to the resource it currently resolves to, so the mapping has to be confirmed against the present R. A rendering test should check that a locked cell gets the locked color, an unlocked one gets transparent, and images load with the placeholder.